In the video upend screen's binding, the included top-style bar is referred to as "itemTopStyle" throughout: in the dirty-flag comment, the constructor comment and the field-change handler. The handler's parameter is even capitalised like a type. This name doesn't match the include's role as the screen's title bar. The binding code should consistently call it "includeTitle" so it is readable and matches how the layout names that include.

Right now `onFieldChange` routes local field 0 to `onChangeItemTopStyle`, whose parameter is named `ItemTopStyle`. That is an upper-case local that reads like a type. The documentation of `mDirtyFlags` (bit 0x1 for this include, 0x2 for full invalidation) also talks about itemTopStyle, and so does the constructor comment that reserves field 0. The slot itself is bindings[2], cast to `ItemTopStyleBinding`. I'm renaming the concept to includeTitle: the handler becomes `onChangeIncludeTitle` with a lower-case `includeTitle` parameter, and both comments are updated. I'm leaving the type `ItemTopStyleBinding` alone, because it names the included layout's binding class, not this use of it. Nothing about flag bits, field count or slot indices changes.

The field on the generated base class `ActivityVideoUpendBinding` is probably named after the include id too. The other files changed alongside this one likely rename that field and the id in the layout, and I still need to check that every reference in this class, such as `executeBindings` and `invalidateAll` calls on the include, uses the new field name. I also need to check whether any activity code accesses the old field. A build is the real test here. Beyond that, a quick check that a change on the include still sets bit 0x1 and requests a rebind is enough.